The week switch fires at the wrong boundary. The periodic switch check treats Monday 00:00 as the start of the week. The week period itself starts on Sunday. As a result, week rollovers are flagged a day off from where the week period actually begins. The check should detect the week boundary at Sunday 00:00 so the two agree.

Today the switch detection computes lhms, the milliseconds since local midnight. It adds PERIODIC_WEEK in two cases. One is when the calendar day is MONDAY and lhms is within lPrecision after midnight. The other is when the day is SUNDAY and the remaining time to 24 hours is within lPrecision. That models a Monday-start week. The week period start is Sunday, so the switch point and the period disagree by one day. Every week rollover gets flagged on the wrong day.

The smallest correct fix keeps the same two-sided window. It moves it one day earlier: SUNDAY for the just-after-midnight case and SATURDAY for the just-before-midnight case. The comment should be updated to match. I'll keep the l24 arithmetic as it is, and the rule that other weekdays never add WEEK. I probably should confirm elsewhere how the week period start is defined, rather than assume it from the comment.

Tests should pin down the exact boundaries. Sunday at midnight within precision should add WEEK. Saturday within precision of 24:00 should add WEEK. Monday at midnight and Sunday late evening should no longer add it.